The test driver advances the main looper's clock but never draws the screen. The game's paint code therefore never runs under test, and bugs that only show up while a frame is painted go unnoticed. An example is painting a container after it has been cleaned up. The driver should paint the game regularly while it runs, the way a device's display does after the game calls invalidate.

Today run(ms) loops until real time passes the end. Each pass, it idles the main looper by the time elapsed since the last pass. Invalidates get posted, but nothing ever draws the decor view, so onDraw and everything below it never execute in tests. I want run to render a frame roughly 30 times a second. I'll track the time of the last drawn frame and draw once at least 33 ms have passed. Drawing means calling draw on the activity window's decor view into a Canvas backed by a bitmap. I'll create that bitmap once, at GameCanvas's width and height in ARGB_8888, and reuse it rather than allocate per frame. Drawing on every looper pass would be wasteful and unlike a device.

Once painting happens, teardown has an ordering problem. A caller may still finish painting the frame in which it cleaned up. Container.releaseResources currently empties its children, and ScrollableContainer.cleanup releases the tree's children. So I'll have releaseResources keep its children, and I'll update cleanup's comment so it only promises to release bitmaps and the listener. A test should run a game through a state change that cleans up a screen and check that no exception is thrown while frames are drawn.